The Bluetooth connection monitor has no way to call off its pending timeout check. A late "what = 100" message can still reach the handler after the owner is finished with the monitor. Owners need a way to stop listening cleanly. The monitor's public surface should also not expose the internal lookup of connected A2DP devices.

Right now the monitor posts `timeoutRunnable` on `mainHandler` for its timeout check. Nothing outside the class can remove that runnable. So if the screen using the monitor goes away or stops caring, the runnable still fires later and sends a message with what = 100 to `mHandler`. That late message can act on state the owner has already torn down. The fix is a public `stopListening()` that calls `mainHandler.removeCallbacks(timeoutRunnable)`. Removing the specific runnable is narrower than clearing every callback on the handler, so other work on the main handler stays untouched.

Calling it when nothing is pending is harmless. I'm also making `getConnectedDevices` private. It's an internal step, and callers should go through the monitor's own flow instead.

Callers of `getConnectedDevices` outside this class need checking, since the private change would break them. Owners probably need to call `stopListening()` in their teardown; where that happens still needs a look. A test should post the check, call `stopListening()` before the delay elapses, and assert `mHandler` never receives what = 100.